The data-binding implementation classes for list items, such as the news shop detail item, call their base class through short names that are hard to read: K, h0, W, M and k. The comments explaining these classes use the same letters. To maintain the classes, a reader has to guess which base-class operation each letter means: mapping views into slots, tagging the root, requesting a rebind, handling field changes, or executing bindings. The wanted outcome is that these classes use descriptive method names, so the binding lifecycle can be followed at a glance. Behavior stays the same.

Today ItemNewsShopDetailBindingImpl builds its slot array through K(bindingComponent, root, 5, sIncludes, sViewsWithIds), with slot 0 as mboundView0 and four id slots. It calls h0(root) after clearing the root's tag, and its invalidateAll sets mDirtyFlags to 0x1L and then calls W(). It overrides M, which always returns false because there are zero local fields, and k, which only clears mDirtyFlags because the layout binds no variables. The logic is fine. The problem is that none of these names say what they do. The comments inherit the same problem: "M can always return false" and "k resets the flag" mean nothing without a lookup.

I am renaming to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and updating the comments to match. I am not adding wrapper methods with readable names next to the short ones, because that would leave two names for each operation. Since M and k are overrides, the rename only compiles if the base class declares the same new names. So this has to move together with the base class and every sibling Impl: ItemNewsFansBindingImpl, ItemFindTalentBindingImpl, ItemLocalCultureBindingImpl (which qualifies the call as ViewDataBinding.mapBindings), the ItemFindTravels variants, and probably more besides. Any leftover caller of the old names would fail to compile or silently stop overriding, so I still need to search the project for remaining uses.

Behavior must not move. The slot count of 5, the casts, the dirty-flag values and the synchronized blocks all stay as they are. A test should inflate the layout and check three things: the CardView and AvatarImageView fields are non-null, hasPendingBindings is true after construction, and it becomes false after executePendingBindings.